When deleting an NB device or loading the NB device list fails with an exception that has no message, the error handler can crash the app while it tries to log. These failures should be logged and reported to the caller without throwing again.

In both error consumers in NBDeviceRemoteDataSource, the code passes throwable.getMessage() straight to Log.e or Log.d. Many throwables have a null message, for example a bare NullPointerException or some network exceptions. Android's Log methods then throw a NullPointerException on the null message argument. That second exception escapes from inside the RxJava error Consumer. In the delete path the log call comes before callback.error, so the user never sees "删除NB设备发生异常". In the list path the callback fires first, but the error handler still blows up.

The smallest fix is to wrap the message in String.valueOf, which gives the text "null" instead of a null reference. I could log the throwable itself through the three-argument Log overload, and that would carry more detail, but I'm keeping the change small and leaving the log format as it is. Other subscribers in this class may have the same pattern and probably need a look. A test should feed a Throwable with a null message into each error path and check that the callback receives its error string and nothing is thrown.